The byte-length limit on the clearable text field misbehaves. Pasting or composing text that arrives at a non-zero offset in the source, or that must be trimmed down to nothing, can crash or hang the filter. A deletion while the field is already over the limit fails the same way. Oversized input should be trimmed cleanly, and deletions should always go through.

In the filter, when the candidate text encodes to more than maxByteLength bytes, I drop one char from the end and set source to source.subSequence(start, end). The new source is indexed from 0, but start and end keep their old offsets. On the next pass, the byte check and the next cut read the wrong range, and can go out of bounds whenever start is above 0. There is also no floor. If end reaches start, or the call is a deletion (end equals start) while dest already exceeds the limit, end drops below start and subSequence throws.

I keep the cut-one-char-per-pass approach and rebase the indices after each cut: end -= start, then start = 0. I only cut while end > start. When nothing is left to cut, I return source as it is, so an empty insertion or a deletion passes through. Tests should cover a paste with start above 0 that exceeds the limit, a deletion on an over-limit field, and GBK mixed text that lands exactly at the limit.